The default widget session reads its configuration through accessors with unclear one-letter names: nested `a()` calls, `d()`, `c()`, `h()`, a bare field `l`, and `WidgetRefreshWork.a`/`b`. Nobody can tell from the code which value feeds the placement filter, the refresh interval, the feature check or the API key. That makes review and changes risky. I want the session to read its settings through descriptive names that say what each value is. Behaviour must stay exactly the same: the same filtering, the same scheduling conditions and the same values passed at initialization.

Today `DefaultWidgetSession` gets the category-to-placement map through `config.a().a()`. It then drops entries whose `l` value is empty, using `TextUtils.isEmpty`, which also covers null. In `setup()` it schedules refresh work only when `config.d()` is true, widget instances exist and `WidgetRefreshWork.b(context)` is false. It passes `config.c()` as the interval. When the Taboola API is not yet initialized, it calls `initApi` with `coreConfig.h()` and `config.a().b()`. The comments do not explain what these values mean. So nothing in the code says what these values are.

I plan to use named accessors at each call site instead of adding more comments: `getContentConfig()`, `getCategoryToPlacement()`, `getPlacementName()`, `isAppWidgetFeatureEnabled()`, `getRefreshIntervalMs()`, `getTaboolaApiKey()`, `getExtraProperties()`, and `hasActiveWork`/`schedulePeriodicRefresh` on `WidgetRefreshWork`. Named accessors keep the intent next to the code, and they match names callers already use. For example, `TBHomeScreenWidget` already reads `config.getRefreshIntervalMs()`. That widget also has to move from `scheduleRefresh` to `schedulePeriodicRefresh`, so there is one scheduling name everywhere. Any other callers of the old names probably need the same update, and I still need to look for them.

The main risk is mapping a name to the wrong member. The content config exposes two values. If the placement map and the extra properties were swapped, the filter or `initApi` would get the wrong data. The same goes for a check and a schedule call on `WidgetRefreshWork` being confused. `getPlacementName()` must return the same field that `l` held, so null or empty names are still dropped. If every entry is filtered out, there is still no fetch and no callback.

Tests should pin down four things:
- Entries with null or empty placement names are filtered out.
- `setup()` does not schedule when active work already exists.
- The scheduled interval equals `getRefreshIntervalMs()`.
- `initApi` receives the API key and the extra properties.